When credential verification fails on a non-primary (minor) media server, the wizard reports the error but then stalls, because no further step is scheduled. The wizard should report the failure for that server and then carry on with the following verification step, rather than hanging.

In the failure path of VerifyMediaServerCredsState, the code sets the portal exception's localized message on the event. If isPrimaryMediaServer is true, it builds a CreateStorageServerState and passes it to wizardHelper.rollBackStateLater. For a minor server nothing is scheduled. The listener still gets credentialsVerificationOnMediaServerStatus with the error, but the state machine has nowhere to go, so the wizard stops. The comment even says so: no next state is scheduled here.

The fix is an else branch that creates a VerifyFingerPrintingMediaServerCreds state and runs it forward with runStateLater. A minor-server failure is not a rollback, and it should not send the user back to storage server creation. The listener call still happens after the branch, so the error is still reported. I also update the comment to match. I should check that VerifyFingerPrintingMediaServerCreds is the same state the success path moves to, so both paths stay consistent. A test should assert that a minor-server failure schedules that state and still notifies the listener. It should also confirm that a primary failure still rolls back.